The task-name color helper in TaskItem is called getTaskNameColorId, but it returns a resolved color value, not a resource id like the drawable getters next to it. The short locals s and e in joinTime are also hard to read. Naming should match what the code returns and make clear what each value holds, so callers use it correctly. Behavior must stay exactly the same.

getTaskNameColorId returns ResourceUtils.getColor(...) for each state. Its own doc comment says the result is a resolved color, unlike getTaskFormDrawableId, getBgDrawableId and getStateDrawableId, which return drawable ids. The "Id" suffix suggests a resource id, which invites someone to pass it through another getColor lookup. I am dropping the suffix to make it getTaskNameColor. The other choice would be to return the R.color id and let callers resolve it, but the callers pass the value straight to setTextColors as a color, so changing the return type would touch more code for no gain.

Every caller has to be updated. TaskListEndingAdapter and TaskListDetailsBySales use it, and I still need to search the project for any others. In joinTime I am renaming s and e to start and end. The null checks, the removal of the leading zero and the checkValue fallback all stay as they are. A test should confirm that joinTime output is unchanged, for example a month of 03 losing its leading zero. It should also confirm that an unparseable date still falls through to checkValue, and that each state, including 0 and unknown states, maps to the same color as before.